The terms and conditions text screen under About us does not fit the rest of the app. Its binding import lacks the app's package, and it still names its text view and formatting helper in the old way. The screen should show the server's terms text, with tappable links. Back from it should return to About us.

Right now the fragment reads `safeArgs.appTermsAndConditionsText` and passes it to `HtmlParser.fromHtml`. It puts the result in `binding.termsText` and sets `LinkMovementMethod` there so links respond to taps. It imports the binding as a bare `databinding.FragmentAppTermsAndConditionsTextBinding`, which does not match the app's namespace. I am moving the import to `com.telvania.user.databinding` and switching the formatting to `text.TextFormatter.format`. I am renaming the view reference to `termsTextView`, and the layout id probably has to change with it. I keep the movement method, because without it the links stop responding. The back button still goes through `onBackPressedDispatcher` and does nothing once the fragment is detached from its activity.

Still to check: the layout must declare `termsTextView`, and `TextFormatter.format` must accept the same string as before. A test should open About us through the nav drawer and go from there to this screen. It should assert that the text starts with the server's terms heading. It should also assert that pressing back lands on About us, and that the screen stays there instead of reopening the terms.